The test Javadoc comments open with labels such as "J20:" and "J21:". These refer to some external numbering that is meaningless to anyone reading the code. Remove these prefixes so each comment simply states what its test checks, and keep the descriptions themselves unchanged.

In SensitivityAndSavEditTest, the Javadoc on sensitivity() begins with "J20:" and the one on savEditor() begins with "J21:". These tags belong to some tracking scheme outside the code. They add nothing for a reader and will drift out of date. The comment that follows each tag already explains the behaviour being checked: for sensitivity(), values load from Active.sav and a changed value is written; for savEditor(), properties are listed and edited Int and Bool values are written. So I strip the prefix and capitalise the first word. I don't touch the wording or the test bodies.

GameModelTwoThreeFragmentTest uses the same convention with J17 and J18, so I clean it up the same way. Other test classes probably carry these tags too, and I need to check them so the cleanup is consistent across the project. Because only comments change, I don't expect any difference in test behaviour, and no new test is needed.